The saved clips video client ignores updates from the video analytics terms and conditions request, so screens built on it do not refresh when the user accepts or loads those terms. The client should treat that request's updates as relevant, and its documentation should stop saying they are excluded.

Right now isUpdateRelevant returns true only when the update class name matches the canonical name of one of a fixed set of saved clips requests, such as DeleteSavedClipsRequest, DonateSavedClipsRequestV2, GetSavedClipsHistoryFiltersRequest, GetSavedClipUrlRequest and DownloadSavedClipRequest. The Javadoc even notes that the terms and conditions request is left out on purpose. As a result, when GetVATermsAndConditionsRequest completes, listeners on this client are probably never notified, and the saved clips UI can keep showing a stale terms state. The simplest fix is to add one more canonical-name comparison to the existing chain. That keeps the established pattern rather than adding a separate listener path. I also delete the sentence in the Javadoc that says the request is excluded.

I still need to confirm that GetVATermsAndConditionsRequest is imported or already reachable from this class. I also need to check that listeners handle this extra update without side effects, such as reloading the clip list needlessly. A test should assert that isUpdateRelevant returns true for GetVATermsAndConditionsRequest's canonical name, still returns true for the existing requests, and returns false for an unrelated class name.